The PIN setup screen no longer builds against the current code and libraries. Several PIN-module classes it depends on now expose Kotlin properties instead of getter and setter methods. The fragment library's `onAttach` now takes a non-null `Context`. The setup fragment needs to compile against both. Setup must keep working exactly as before: the pin input listener is wired up, and keypad interactions are tracked under the current step name.

`PinSetupFragment` overrides `onAttach(context: Context?)`. The fragment API now declares that parameter as non-null, so this override no longer matches and must take a plain `Context`. The body only forwards to `super` and resolves the listener, so dropping the nullability changes nothing at runtime. The fragment also calls `PinAnalyticsHolder.pinAnalytics()` and `PinView.setPinInputListener(this)`. Those types now expose `pinAnalytics` and `pinInputListener` as properties, so I switch to property access wherever they are used: the presenter constructor, the pin view wiring in `setupViews`, and the keypad's after-click lambda. I could ask for `@JvmStatic` getters to keep the old call style, but property access is the natural Kotlin form and the other callers are moving to it too.

`NumericKeyboardView` still takes `setAfterOnClickAction { ... }` as a function call, so I leave it as is. `PinVerifierFragment` is being aligned the same way, and `LoginChangeDialogFragment` gets the same `onAttach` fix. The order in `onCreate` must stay unchanged: the presenter is built after `onAttach` because `pinSetupListener` is lateinit and assigned there. The CTA click must still read `currentPinInputMessage` when tapped. Nothing new needs testing beyond a clean build. A UI or instrumentation test should confirm that typing on the keypad reaches the pin input listener and that `trackPinSetupInteraction` receives the current step name with `KeyPadAction`.